Several places in the codebase wrap expressions in casts that have no effect because the expression already has the target type, for example an `Optional.orElse` result or a typed stream collect. They clutter the code and trigger static-analysis warnings. The code should compile the same without them, with behavior unchanged.

In the sign-query service, the row loop builds `operator` with `Optional.ofNullable(row.getLong("operator.id")).orElse(-1L)` and then casts the result to `Long`. `getLong` probably returns `Long`, so the `Optional` is `Optional<Long>` and `orElse(-1L)` already yields a `Long`. The cast does nothing. A null id still falls back to -1L, and the value still lands in the same position of the `Object[]` added to `coll`. The fix is to drop the cast and leave the expression alone. I won't rework the null handling, because that would change behavior and go beyond this cleanup.

The same pattern shows up elsewhere. RuleConfigsPlugin casts an `Optional<String>.orElse("0")` back to `String`. The inner `(String)` on `getValue` is needed and stays. TcvatWkpsrTzFetchDataPlugin casts a typed `Collectors.toMap` result to `Map<Long, String>`. Those get the same treatment, and other files probably do too. A test should confirm that a missing `operator.id` still produces -1L in the output rows.